The timer-store class keeps its two maps in single-letter fields, `c` and `b`. Nothing in those names says that one holds the per-type "don't queue" flags and the other holds the running timers. This makes the queueing rules in the event handler hard to follow and easy to get wrong. The fields should get descriptive names with no change in behaviour, matching the renames being made across the related timer and session classes.

Right now `g` holds a `Map<String, Boolean>` called `c` and a `Map<String, d>` called `b`. The constructor flags "pre-ima-ttff" and "post-ima-ttff" in `c` so their finished events are never queued. The event handler flags "sst" when it arrives and queues only types whose flag is missing or false. `b` is written by `a(String)` and read by `b(String)` and `c(String)`. A field named `b` beside a method named `b`, both inside a class whose other fields are `a` and `c`, makes `b.get(type)` confusing to read. I'll rename them `flagged` and `timers`. Both fields are private, so the rename stays inside this class. I'm leaving the public field `a` and the method names alone, because callers such as the TTFF tracker reach `a.a`, `a.b` and `a.c`, and renaming those would spread further than I want. The related classes are being renamed the same way: `duration`, `startTime`/`stopTime`, `ttffRecorded`, `handler`.

This is a pure rename, so nothing should change at runtime. The existing edge cases still hold. Stopping a type that was never started does nothing, and `c(String)` returns null for an unknown type. A test should pin down two things. The ttff timers are never queued in the session list, but a plain event type is. Once "sst" has been seen, it is flagged and not queued.